Android API-level checks across the adapters, fragments and MainActivity compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17, 18 and 23. These magic numbers are hard to read and easy to get wrong. Each check should name the platform version it means, with identical runtime behaviour.

In the grid adapter, when the preferred language is "ar", the category title is passed through a set of character replacements before display. These swap \u06df for \u0652, \u06ed for \u06e2, and the Arabic comma \u060c for an apostrophe. The replacements run only when SDK_INT is at least 18, written as a bare literal. The same pattern appears elsewhere: 18 is in the expandable list adapter, 17, 16 and 14 are in MainActivity's typeface selection and font-support flags, and 23 guards the storage permission check.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14, and M for 23. The operators stay exactly as they are: >= remains >=, and the single < in getUrduTypeface remains <. The constants are compile-time ints with the same values, so no branch changes. Adding a helper method is not worth it for a readability pass. Existing behaviour should already pin this down, so no new test is needed, though a build and a quick check that each mapping matches its old number is wise.